The POI parsers write an info row for every POI in the response, even when the POI has no RESGR datasheet, or only an empty or non-RESGR default datasheet. Such rows are keyed on whatever RESGR id was last parsed, so they can attach one POI's data to another POI's record. In the full parsers, media gathered for one POI can also carry over into the next. Only POIs that actually carry a RESGR datasheet should be written, and each POI's media should come only from its own datasheets. This applies to both quick and full parsing, and to both response formats.

All four parsing methods in APIRestPoisMediasReviewsAndAverageParser work the same way. They walk the POI array, read each POI's datasheets, set id_resgr when a datasheet's provider is RESGR, and collect its medias. At the end of every loop iteration they call quickInsertAllArraysInDatabase or insertAllArraysInDatabase with id_resgr and poi_id, whatever was found. The comments say this outright: the quick insert is "called once per POI, even when the POI has no datasheets or no images", and an empty DEFAULT object "still leads to an info insert".

The trouble is that id_resgr is only assigned inside the RESGR branch. Nothing in these loops clears it per POI. It is probably a field or an outer variable that keeps its last value. So a POI with no RESGR datasheet gets written under the previous POI's RESGR id, or under the starting value if it comes first. That either creates a bogus row or overwrites real data for another resource. The full parsers have a second leak. ugc_medias, pro_medias and resgr_medias are filled as the loop runs and are not reset at the start of each POI. One POI's media lists can then be written again under the next POI.

I'll add a local resgr_found flag in each loop iteration, starting at false. It gets set to true right where id_resgr is parsed from a RESGR datasheet, and the insert call at the bottom only runs when the flag is true. I considered resetting id_resgr to a sentinel such as 0 and testing for that, but a valid id could in principle collide with the sentinel. The sentinel would also need the same check in all four places, and it reads less clearly than a flag. Moving the insert into the RESGR branch itself would also work, but in the array-based parsers it could fire more than once if a POI lists several RESGR datasheets. Keeping one insert at the end, guarded by the flag, keeps the once-per-POI shape. If there are several RESGR datasheets, the last id_resgr wins, the same as today.

For the full parsers, I'll reset the media lists to null at the top of each POI. The first array-based full parser resets ugc_medias, pro_medias and resgr_medias. The DEFAULT-object full parser only touches resgr_medias in its RESGR branch, so it only needs resgr_medias reset. I need to check that insertAllArraysInDatabase and the code that fills these lists handle null, presumably by allocating lazily. If they assume a non-null list, I should reset to an empty list instead. The quick parsers reset cpt_pictures already and seem to build their URLs per POI. Whether they keep any other state between POIs still needs a look.

The comments that describe the unconditional insert have to be rewritten to state the new rule, so nobody reintroduces the old behaviour believing it was intended. Callers that expected one database row per POI in the response will now see fewer rows. Any code that counts inserts against the POI count should be checked.

Tests should feed a response that mixes POIs with a RESGR datasheet, POIs with only other providers, POIs with an empty datasheet array or an empty DEFAULT object, and a RESGR POI with medias followed by one without. The tests should check that rows exist only for RESGR POIs, under their own ids. A RESGR POI with no images should still get its info row with empty URLs and a zero picture flag. In the full path, the second POI's media rows should not repeat the first POI's media. Each case should run against both quick and full parsing and against both the datasheets-array format and the source/datasheet/default format.